The click listener on the login screen's submit button is named LoginClickListener2. The name says nothing about what it does, which is logging in with a phone number and a code. Give it a descriptive name so readers can tell it apart from other login handlers without opening it.

WeShopLoginView wires its submit button to LoginClickListener2. Its doc comment says it hides the keyboard and logs in with the phone number and code on a background thread. The "2" suffix only hints that some other login listener exists, and it tells a reader nothing about the phone/code flow. Other listeners in the package already have descriptive names, such as SendCodeClickListener and MyHomeClickListener. The option list's click handlers are also moving from the "Holder" names to "ButtonListener" names, so this fits a general naming cleanup. I'm renaming the class to PhoneLoginClickListener, and nothing about its behaviour changes.

The rename has to reach every reference. That means the import and the constructor call in WeShopLoginView, and also LoginRunnable, which stores the listener as its parent field and takes it in its constructor. I still need to search the project for any other references, including reflection or string uses. No new test logic is needed. The build must compile, and tapping submit must still start the phone-code login.